In VideoPlayerActivity, the local variable that wraps the HTTP data source factory is named "factoryy". The name looks like a typo and says nothing about what the variable holds. It should get a clear, correctly spelled name so the playback setup code reads cleanly. Behavior must stay exactly the same.

Right now the code builds a DefaultDataSourceFactory around the HTTP dataSourceFactory. That inner factory already carries the Cookie request property. The result is stored in a local called factoryy and passed straight into HlsMediaSource.Factory to create the media source for the parsed uri. The doubled "y" is unclear and reads like a slip. Anyone scanning the setup code has to stop and work out whether it differs from dataSourceFactory. I'll rename it to defaultDataSourceFactory, after its type. That keeps it clearly apart from the wrapped dataSourceFactory, and a shorter generic name like "factory" would not do that.

This is a local rename with one use site, the HlsMediaSource.Factory call. Nothing outside the method can refer to it. The cookie header, the uri parsing and player.prepare(mediaSource) all stay exactly as they are. No new test is needed beyond the code compiling and video playback still starting as before.